StatusAcknowledgementMonitoringThreadTest builds its HostPeer with a PeerDescriptor on 127.0.0.1 at the fixed port 7474. That port can collide with other tests that use the same fixed port or with a local service already on it, and the test then fails or flakes for reasons unrelated to status acknowledgement. The test should run reliably on any machine and in any test order.

Today the test creates the HostPeer through its private constructor, passing a PeerDescriptor of "127.0.0.1", 7474, 1, "Linux". SNMPTrapRoundTripTest builds its peer with the same fixed 7474. If constructing or running the peer binds that port, and it probably does, any overlap with another test or process on 7474 makes the test fragile. The port number has no bearing on what is asserted: the ack/reply action list and the empty queue.

I want the OS to choose a free port. I open a ServerSocket on port 0 with backlog 1, bound to 127.0.0.1 to match the descriptor's host, read getLocalPort, and close the socket in try-with-resources before handing the number to the PeerDescriptor. Another process could take the port in the short gap after the close, but that risk is far smaller than a hard-coded number. A shared test utility would avoid the copy, but a small private helper keeps each test self-contained. SNMPTrapRoundTripTest gets the same helper. The existing assertions on the actions and the queue size stay as they are.